The scripted activity runner in our Robolectric harness gets the activity lifecycle wrong in common flows. An activity that starts another and then finishes itself can be destroyed without being stopped. Bringing an existing instance forward from deeper in the stack can pause the same activity twice. A result is lost when the activity that returns it is not on top when it finishes. Waiting for the app to go quiet also returns while Room or coroutine work is still running. The end-to-end job tests need lifecycles that match a real device and waits that cover database work.

Today `start` and `close` assume that the last controller in `stack` is the resumed activity. `start` pauses `stack.lastOrNull()` and later stops it if it is not finishing. `close` does the pause, the result delivery, and the restart and resume of the next activity only when the closing controller is the top of the stack; otherwise it goes straight to `destroy()`. That assumption breaks in several ways. When A starts B and then finishes, A is paused, B becomes the top, and A is never stopped because it is finishing. Then `close(A)` sees that A is not the top and destroys it from the paused state. A forResult activity that finishes while it is not the top never delivers its result. The bring-forward path also has a problem: it pauses the old top, finishes what lies above the reused activity, and calls `activities()` recursively. When the old top is later closed, it is treated as the top again and paused a second time.

The fix is to record which controller is actually resumed instead of inferring it from the stack position. I'll add a `resumed` field. `start` pauses `prev = resumed`, resumes the new or reused controller, stores it in `resumed`, and stops `prev` only when `prev` is a different controller and is not finishing. The finishing ones get stopped in `close`. `close` then pauses only if the controller is the resumed one. It always delivers a pending result to a starter that is still alive, and it always calls `stop()` and then `destroy()`. If the closing controller was the resumed one, the new resumed controller is the last one in the stack that is not finishing, and it gets restart and resume. Skipping finishing controllers matters because several controllers can be marked finishing at once. For the same reason `activities()` should close them from the top down, so the resumed state passes downward cleanly.

I'll also collapse the launch-mode logic into one rule. singleTask, singleInstance, and singleTop combined with either CLEAR_TOP or an existing instance on top all keep that instance and deliver `onNewIntent`. CLEAR_TOP on its own finishes the existing instance as well and builds a new one. In both cases everything above it is finished by the same expression. The reused controller needs `restart()` only when it was not the one just paused. I considered keeping the old two-branch structure and patching each branch, but the double-pause came precisely from each branch managing the previous top separately. The recursive `activities()` call can go too, because the outer `activities()` loop already closes the finishing controllers after it has started everything.

There are edge cases to watch. With CLEAR_TASK, every activity including `prev` is finishing, so `prev` must not be stopped in `start`; `close` will stop it. A controller that has already been stopped in the middle of the stack is stopped again in `close`. That probably needs a check that Robolectric tolerates it. The starter can already be destroyed before its result arrives, and the existing `isDestroyed` guard covers that case.

Separately, `await` only treats OkHttp call threads, pending looper work and activity changes as busy. Room queries run on `arch_disk_io` threads and coroutines run on `DefaultDispatcher-worker` threads, so the search-history and similar screens can still be working when `await` returns. I'll count those threads as busy while they are RUNNABLE, since idle pool threads are parked. I'll also raise the quiet threshold from 15 to 25 passes, so that short gaps between a database call and the UI update that follows it don't end the wait early.

The tests should check that a splash-style activity that finishes after starting another one goes through stop before destroy. They should check that a singleTop or CLEAR_TOP launch reaches `onNewIntent` without a double pause, and that a result from a non-top activity reaches its starter. A screen that loads from Room should show its data after a plain await.